FractionView pulls its styleable attribute array from a separate holder class, FractionViewStyleable.FractionView, and not from the app's generated resources, R.styleable.FractionView. The view should read its attributes the standard way so that declared XML attributes resolve consistently, and the separate holder should no longer be needed.

FractionView's two-argument constructor calls obtainStyledAttributes with FractionViewStyleable.FractionView from com.sonyericsson.resources. It reads index 0 as a float, defaulting to 0.5. The comment says values outside 0..1 are clamped. The holder class probably duplicates what the resource compiler already generates from a declare-styleable entry. Keeping two definitions means the attribute ids can drift apart. Switching to com.sonyericsson.xhs.R.styleable.FractionView gives a single source of truth.

I have to make sure a declare-styleable named FractionView exists in the project's attrs resources. Its first attribute must be the fraction float, because the code still reads index 0 directly rather than a named R.styleable index. That index order is the main edge case. Using the generated named index would be sturdier, but I'm keeping the read unchanged. Other users of FractionViewStyleable need a look before that class can go. A test should inflate the view with and without the attribute and check that a missing value yields 0.5 and that out-of-range values are clamped.